The growth tests each carry their own copy of the same setup. One copy sets the family's units to centimetres and kilograms, one turns a birthday plus an age into a timestamp, and one stores a growth record the way the record screen saves it. The curve test and the list test already hold slightly different copies. A new test of the growth rules needs the same setup, this time with ages given in days as well as months. I want one shared way to set up these records so the tests agree on it and new growth tests stay short.

Right now GrowthCurveTest has two private helpers. Its at(birthday, months, hour) starts from the birthday, adds the months, always adds 15 days, and sets the hour. Its store(member, timestamp, height, weight) builds a Growth with the current UnitConfig units and passes it through BodyStatusManager.updateBodyStatusAfterUpload. The test body also sets the height and weight units by hand, through UnitConfig and RuntimeEnvironment. GrowthListTest has its own versions. Its at takes no hour and leaves the time of day as the birthday's. Its store takes only a height and never sets a weight.

The coming rules test needs records at things like 0 months 3 days and 4 months 10 days. The fixed 15-day offset can't express that. A third copy of these helpers with one more tweak would make the drift worse, so I'm moving them into one package-private helper in the discover package that all three tests use. It will hold the unit setup, an at that takes months, days and hour, and a store that takes both height and weight, where 0 means not measured. It runs against RuntimeEnvironment.getApplication(), so it only belongs with the Robolectric tests.

I'm not moving these into AppHost, even though that's where signedInWithBaby already lives. These helpers are about growth records specifically: they depend on UnitConfig, the Growth model and the body-status storage. A small final class next to the growth tests keeps that knowledge in one place and leaves AppHost general.

The call sites must keep their current meaning. The curve test's calls become at(birthday, 7, 15, 9), at(birthday, 10, 15, 9) and at(birthday, 10, 15, 10), which is exactly what the fixed 15 days and the given hours produced before. The list test is the delicate one. Its old at left the hour alone, and I'm now passing 15 days and hour 12. That moves the stored timestamps within the same day. I believe the list groups records by month and compares against `later` only through relative order, so a noon time shouldn't change any assertion. That needs a check when the test runs, especially where a birthday sits near midnight or the month change would shift. Its store calls also pass 0 for weight. The old helper never set a weight at all, so I need to confirm that an explicit 0 serialises to the same record as an untouched default.

Once the helpers are gone, several imports in GrowthCurveTest go with them: UnitConfig, BodyStatusManager, BodyStatus, Growth, GsonUtil and Calendar. UserBusinessManager stays, because the test still reads the birthday through getFamilyMemberModel. GrowthListTest loses UnitConfig, Growth, GsonUtil and Calendar. It keeps BodyStatusManager and BodyStatus for its own record lookup, and it still needs RuntimeEnvironment for the started-activity check.

The existing assertions stay as they are. In the curve test that includes the BMI line of 18.2 and 16 after the refresh event, which should still hold if the stored records are identical. The new rules test should pin down the day-level placement the shared at now allows. Day 3 should land in week 1 and day 20 in week 3. Four months and ten days should land at x 21 on the first page. Later ages should fall on the month page and then on the two-month page from two years. The same test should also check WHO percentile values by sex and age.